The app-start test, run under Robolectric, brings up a local feed server but nothing that answers the app's YouTube Data API calls. Once the splash is up, those requests leave the test machine or fail. The startup run should get those answers from a local source, so the run is self-contained and repeatable.

Right now AppStart.start() brings up FeedServer, finds the launch intent, drives the app and saves a screenshot to target/start.png. It stops the feed server in a finally block. The YouTube Data API calls have nothing local behind them. The base URL for that API probably comes from the remote config fetch the splash makes. So the cleanest place to redirect it is the config values, not the network layer. The singleton at d.e.d.j.a.d() has a setLocalSource method that takes a map. I plan to seed "youtube_data_api_base_url" with the address of a local YoutubeApiServer, the same way FeedServer is used. The unclear name d.e.d.j.a is simply what the config accessor is called, and I call it as it is.

The override has to be set before the launch intent starts the activity, or the splash reads the real value. The server must be stopped in the same finally block as the feeds. I still need to check that YoutubeApiServer in the local package offers start(), baseUrl() and stop(), and that setLocalSource really wins over what the fetch returns. A test should pin down that the saved start screen shows content served by the local server.